The subscription details screen takes the content for its update-card, resume, cancel and PayPal-cancel buttons from a holder named for checkout buttons, under names like resumeContent and paypalContent. The billing screen's top-bar title comes from the same place. That makes the billing UI hard to follow: someone reading the subscription screen expects billing code, not checkout code, and the names do not say what each button does. The content for these buttons and the header should be grouped under billing, with names that state each button's action. The screens must look and behave exactly as they do now.

Today the subscription details content draws several action buttons through ComposeUtils.button. The update-card button is drawn inside a conditional block, the same block that holds the resume-or-cancel choice. Next to it comes either a resume button, when cancelAtPeriodEnd is set, or an accent-colored cancel button, when it is not. A separate accent-colored button appears when provider equals "paypal". All of them are disabled while isBusy is true. Each button's inner content is a lambda read from CheckoutButtonLambdas: updateCardContent, resumeContent, cancelContent and paypalContent. The billing screen's top bar takes CheckoutButtonLambdas.headerContentLambda as its title.

The problem is naming and ownership, not behavior. These lambdas belong to subscription billing, but they sit in a checkout-named holder under generic "content" names. I want them in a billing-owned holder, BillingLambdas, with names that describe the action: stripeLambda for the update-card button, keepActiveLambda for resume, cancelAtPeriodEndLambda for cancel, cancelPayPalLambda for the PayPal button, and headerContentLambda kept as the header name. I could rename the fields in place on the existing holder, but that would leave the misleading holder name. Moving them is the cleaner split.

Only the content argument of each call changes. The click handlers, the enabled flag, the accent ButtonStyles.buttonColors on cancel and PayPal, the composer group keys, and the trailing 805306368 / 506 / 490 arguments all stay as they are. That keeps rendering and the busy-disable behavior identical. I still need to check that each new lambda renders the same label text as the one it replaces. The new holder has to actually define these fields, and any remaining readers of the old CheckoutButtonLambdas fields need a look. The comment in the billing screen that says the title comes from CheckoutButtonLambdas will be stale after this and should be corrected.

A test should pin down behavior rather than names. The update-card button shows its label. Exactly one of resume or cancel appears, depending on cancelAtPeriodEnd. The PayPal cancel button appears only when provider is "paypal". Every button is disabled while isBusy is true. The billing top bar still shows its title.